Tags carry only one string, so a feature tag's identifier and any extra data it holds get mixed together. Tags should separate a stable identifier from an optional value. The default feature tags in the user message view need to fit that model.

Right now UserMessageViewHolder builds a defTags list of eight Tag objects. Each has type TagType.FEATURE and a single value string such as "bantuan", "analisis", "etf" or "daytrading". Because the feature name sits in the value field, there is nowhere for a tag to carry a separate payload. Code that matches on features probably reads value as the identifier. The Tag model is gaining a key field for the identifier, with value becoming optional. These defaults have to move their names into key and set value to null, since a bare feature tag has no payload. I keep them as explicit Tag constructions rather than adding a helper, so they read the same as other tag-building code.

Elsewhere, any place that reads tag.value to identify a feature should probably switch to key. That includes matching, rendering chip labels and serialization, and those places still need a look. Null values must not be shown or sent as the literal "null". A test should check that each default tag exposes the expected key and a null value. It should also check that matching a feature by key still works.